Selection filtering in the completion flow-card screen reads `isFlowCardCompletion` as a property. The item model's completion status is becoming a function, so these call sites no longer match it. The filtering should still pick selected unfinished or finished cards per action type.

The fragment builds an id list from `viewModel.flowCards` by checking `isItemSelected` together with `isFlowCardCompletion`. Types 1 and 3 take selected cards that are not complete, and type 2 takes selected cards that are complete. The model's completion check is becoming a method, probably so the status can be derived from other fields rather than stored, and the property reads here stop compiling or diverge. The same shift is happening in the process fragment with `isProcessCompletion`. I'll call `isFlowCardCompletion()` at each of the three sites. I'll keep the null-safe `?.` and the explicit `== false` / `== true` comparisons, so a null element is still skipped rather than counted as incomplete.

I could add a computed property on the model to avoid touching callers, but the model is moving to a method, so the callers should follow it. Other users of the old property across the project still need a look. A test should pin down that for each type only selected items with the matching completion state contribute ids, and that null elements are skipped.